The order details list adapter still calls its row holder CartViewHolder. The name looks copied from the cart screen, so anyone reading or changing the order details screen is misled about what the class holds. Its price strings also wrap the taka sign in a needless nested template, written as "${"\u09f3"}". I want the holder to carry a name that matches the order details rows, and the currency text written plainly. This is a cleanup, so the rows must look exactly as they do today.

OrderDetailsAdapter is a RecyclerView.Adapter typed on an inner CartViewHolder. onCreateViewHolder inflates order_d_item_layout and wraps it in that holder. onBindViewHolder fills the quantity, the generic name, the company and two price TextViews. The holder has nothing to do with a cart. It only caches findViewById lookups for the order rows. Both price lines build the sign with a template around a string literal. That produces the same text as writing \u09f3 straight into the string, but it reads as if something dynamic were going on.

I'll rename the inner class to OrderDetailsViewHolder. The adapter's generic parameter, the return type of onCreateViewHolder, the constructor call there and the parameter type of onBindViewHolder all have to change with it, or the overrides won't match. The holder is an inner class, so code outside the file probably does not refer to it by name. Even so, I'll search the project for CartViewHolder to confirm that a separate cart adapter owns its own class of that name and nothing here pointed at this one. For the prices I'll put \u09f3 directly in the literal, keeping the space before the value. OrderDetailsActivity has the same nested-template pattern in the total amount text, so I'll flatten that one the same way. Nearby Kotlin cleanups, like the typed findViewById in MedicineAdapter, can go along with it.

Nothing about what users see should change. A test or a quick manual check should confirm that a bound row still shows "৳ " followed by the unit price and the total exactly as received. It should also confirm that the total line still reads "Total: ৳ " followed by the amount, and that the adapter still compiles against RecyclerView's generic contract.